The collection log screen's scrolling goes wrong on long categories. The mouse wheel can push the scroll position well past the last full page. Nothing moves on screen while it does, so scrolling back up then takes several dead notches. Clicking just below the last visible row can also toggle the pin on an entry that isn't shown. Scrolling should stop where the last page begins, and clicks should only count on visible rows. Separately, the milestone toast needs a distinct accent colour for each collection category.

Right now `mouseScrolled` clamps `scroll` to `entries.size() - 1`, which lets it reach the last index. Rendering clamps it further, to the start of the last page. Any scroll value between those two limits is invisible state, so the wheel seems to do nothing until the excess has been undone three rows at a time. The click handler has a related gap. It works out `row` from the y offset below `top + 44` in 22-pixel steps and adds it to the clamped scroll. It only checks `row >= 0` and that `index` is within the list. A click below the last drawn row, with enough entries after it, resolves to an off-screen entry and sends a `SetPinnedPayload` for it.

For scrolling, I'll compute `visible` from the current `height`, using the same geometry the screen lays out with. `top` is `max(12, height / 2 - 220)`, `bottom` is `min(height - 12, top + 440)`, and `visible` is `(bottom - (top + 48) - 18) / 22`, floored at 1. Then I'll clamp `scroll` to `size - visible`, never below 0. I'm recomputing this rather than caching `visible` from the last render, because a cached value could be stale after a resize or before the first frame. This probably duplicates the render's arithmetic, so I should check it matches exactly, and consider pulling it into one helper. An empty or short category gives a maximum of 0. For clicks, I just add `row < visible` to the guard.

For the toast, I'll add a package-visible static `categoryColor` that switches over every `CollectionCategory`. Leaving out a default means a new category without a colour won't compile. Tests should pin down three things: the wheel stops at `size - visible`, a click one row below the visible area sends nothing, and each category maps to its own colour.